In the followed-portfolio list, the "by." creator nickname line shows the wrong state once rows are reused while scrolling. A portfolio that has a nickname can stay hidden, and one without a creator can still show an earlier row's nickname. Each row should reflect only its own portfolio.

RegardPortfolioAdapter is a BaseAdapter that reuses row views through a holder. In getView, `holder.nicknameText` is set to GONE only when the creator's nickname is empty. Nothing ever sets it back to VISIBLE. So once a recycled row has been hidden, any later portfolio bound to it keeps the line hidden, even though its text gets updated. In the other direction, the outer branch, which is probably the check that a creator exists, touches nothing when it fails. The view then keeps whatever visibility and text the previous item left.

I'll set the visibility explicitly in every path. It becomes VISIBLE before the text is filled in, stays GONE for an empty nickname, and becomes GONE in the outer else. I could instead reset it once at the top of getView, but setting it per branch keeps each outcome clear in one place. The length handling stays as it is: 10 characters or fewer shows in full, and longer names are shortened using their last four characters.

A test should bind one recycled view in turn to a portfolio with a nickname, one with an empty nickname, and one where the outer condition fails. After each bind it should assert the visibility and the "by." text.